The social-authentication mappers no longer line up with the current SocialAuthentication UI model and SocialAuthenticationEntity. They still use the old field names `recordId` and `eventAttendanceId`. Because of this, converting social logins between the JSON, Room and UI forms fails. A person's linked social accounts must keep their id and their attendance link, whichever form they arrive in or are stored as.

Today `SocialAuthentication.mapToEntityModel` copies `recordId` into the entity's `id` and writes the attendance under `eventAttendanceId`. Both `mapToUiModel` variants build the UI model with a `recordId` argument, and the JSON-to-entity mapper also targets `eventAttendanceId`. The model and entity now use different names. The entity's attendance column is `attendanceId`, which matches how the other Room tables name that link. The UI model is built with `_id`, and I read its identifier back as `id`. That `id` is probably exposed from `_id`, but I still need to check in the model class that the two really refer to the same value. I am renaming the mappers' arguments to match rather than adding aliases on the model. Aliases would leave two names for one field, and the rest of the data layer is moving to a single consistent naming.

The behaviour itself stays the same. `attendanceId` still comes from the function parameter, not from the source object. The JSON `_id` still becomes the entity `id`. `displayName`, `provider`, `url` and `username` pass through unchanged. Any other caller that sets or reads `recordId` or `eventAttendanceId` still needs a look. A test should take a SocialAuthenticationJson, map it to an entity with a given attendance id, then map that to the UI model. It should assert that the id, the attendance id and every text field survive the whole trip.